The loan ranch details test checks the counts under each section but never checks that the section headings render, such as 在栏畜只 over the animals and 监控设备 over the cameras. A missing or wrong heading would go unnoticed, so the test should also check that these labels appear on the screen.

Right now LoanRanchDetailsJobTest counts the mortgage, ear-tag and AI-algorithm rows and checks tvAiAlgorithmNum reads "15". Then it taps llTotalStock to open LoanTotalStockActivity. Nothing checks the text of the headings tvLivestock and tvMonitoringEquipment, so a broken layout or a missing string resource would still pass. Several other job tests have the same gap, for entry history rows, channel rows, the stock change dialog and butcher orders. I'll use one shared helper, RunningServer.words, which joins the text of the given view ids under a root, separated by spaces. That way each test makes one readable assertion instead of a chain of findViewById and getText calls. I still need to confirm the helper exists there or add it.

These headings are activity-level views, so the root I pass is the window content view, android.R.id.content. The assertion pins the order of the ids as well as their text: "在栏畜只 监控设备". I put it before the tap that leaves the screen, so it reads the details view while it is still showing.